Many messaging tests each build a MessagingRepository by hand. Each one repeats the same seven-argument wiring: JsonApi, the three DAOs, OwnerScope over AccountRosterStore and StorageManager, ConversationReadService and ChatNotificationStore. Whenever the repository's constructor or its account-scoping dependencies change, every test has to be edited in lockstep. Test setup should get a ready repository from one shared place, so these tests stay short and consistent.

Right now ModeratorPermissionsScreenTest's onlyAShownPermissionIsSent constructs MessagingRepository inline. So do ShareToChatTest, SharedContentViewModelTest, ChatSearchViewModelTest, BannedMembersViewModelTest, MessagingRepositoryTest, ChatReadReceiptsTest and probably others. Each passes JsonApi.create(MessagingApi), the in-memory db's messageDao, conversationDao and messageDraftDao, an OwnerScope wrapping AccountRosterStore(StorageManager(context)), a fresh ConversationReadService and a ChatNotificationStore(context). That duplication is the problem. The account/owner wiring in particular is easy to get subtly different between tests, and it is what I expect to keep changing. I'll add a TestAccounts helper in live.vync.core. It takes the VyncDatabase and exposes messaging(), which returns a repository wired the same way. Every call site becomes TestAccounts(db).messaging(). This is better than a per-file private factory because the wiring is shared across features and belongs in one place. Giving the helper the db keeps each test's in-memory Room instance in charge of the DAOs.

Once this is done, the AccountRosterStore, OwnerScope, StorageManager, JsonApi, MessagingApi, ConversationReadService and ChatNotificationStore imports become unused and come out. Some files still use the MessagingRepository type or ChatNotificationStore directly, so those imports stay. The tests keep using context for Room and other setup. The helper needs to read the application context itself. The existing assertions should still pass unchanged, which confirms the helper builds an equivalent repository.